The version update screen ignores the server's change notes. It always shows the same five fixed lines, "界面设计进行优化" among them, whatever the new release actually changes. Users should instead see the change log the server sends with the newer version, one line per row. That way the prompt to update describes what they would really get.

Today HomeActivity starts VersionUpdateActivity with the "logs" extra set to an empty string. VersionUpdateActivity never reads that extra. Its initData fills the list with five literal strings, two of which repeat, so the ListView shows the same canned notes for every release. The fix has two parts. HomeActivity passes versionData.log as "logs". VersionUpdateActivity reads that extra and splits it on "\n", one row per line, with a comment saying so. The class javadoc then lists "logs" as a required extra. Splitting on newlines works because the server log is free text and one line is one change. If the extra were missing, getString would return null and the split would fail, so "logs" has to become part of the activity's contract. An empty log would still produce one empty row. That is probably acceptable, but worth keeping in mind.

The test should stop checking for the hard-coded first line. It should give the server a two-line log and assert that the adapter count equals the number of lines and that each row's text matches its line in order. That pins both the split and the ordering.